The icon-font text view shares one cached typeface across all instances, with a live-instance count that decides when to drop it. The count goes wrong when views are created and finalized on different threads, and views built while the font failed to load still decrement it when finalized. The count should stay accurate, and the shared font should only be released once no counted views remain.

Today the constructor calls getIconfontTypeface(), returns early if it is null, and otherwise sets the typeface and bumps the static instanceCount. finalize() runs on the finalizer thread and does an unguarded --instanceCount, nulling typeface when it reaches zero. Two problems follow. The increment and decrement race across threads. Also, a view whose font load failed was never counted, yet its finalize still decrements, so the count can go negative or hit zero early. That would drop the cached font while counted views still exist, and the next view reloads it.

I'll keep a per-instance counted flag, set only when the increment happens, and decrement in finalize only when it is set. I'll make getIconfontTypeface() a static synchronized method and wrap the constructor's null check plus increment, and finalize's decrement plus clear, in synchronized blocks on IconfontTextView.class. Sharing that one monitor makes the lazy load, the count and the reset atomic with respect to each other. Making only the counter atomic wouldn't be enough, because the zero check and typeface = null must happen together with any concurrent load-and-increment. One detail to keep: the constructor copies the static typeface into setTypeface outside the lock, but a racing finalize cannot null it in between, because this view's increment keeps the count above zero. A test should verify that finalizing an uncounted view leaves instanceCount unchanged, and that the count returns to zero after balanced creation and finalization across threads.